The country list, the home screen's current line and the server calls all use one line entity. The country list adapter, though, is still typed on a separate country entity. Line data from the server can't be shown or passed on without conversion. The adapter should take the same line entity as everything else.

CountryAdapter extends BaseQuickAdapter typed on CountryEntity. Its constructor takes a List<CountryEntity>, and convert binds each card from a CountryEntity. The server calls feeding this list return LineEntity: LineList.getList() yields LineEntity, and getRandLine and getCountryDetail are typed on LineEntity too. So CountryFragment's countries list and the page loop that fills it can't hold what the server returns while the adapter insists on CountryEntity. HomeFragment also moves to LineEntity for its current country. The simplest consistent fix is to retype the adapter's generic parameter, constructor and convert on LineEntity, rather than keep a parallel type and copy fields across.

The binding code inside convert still reads the same accessors. I need to confirm LineEntity exposes everything convert uses, such as the name and score fields. The fragment's list type and the entity passed to CountrySelectedEvent have to match. A test should check that a page of LineEntity items binds one card per item in order.